In IndexTreeManager, if an exception is thrown while walking down the index tree, the index channel that was opened is never closed. The same happens to the output stream when writing an index buffer back to disk fails. Both should be closed on every exit path so failed operations on a volume stop leaking file channels.

The tree-walking loop keeps `indexChannel` as a local that starts as null and is probably opened lazily when a non-resident node has to be read. It is closed only after the `while (true)` loop finishes normally. If anything inside the loop throws (a read failure, a corrupt node), the method exits early and the channel stays open. The write path has the same shape: it builds a `ChannelOutput` over a `DirectoryIndex`, then positions it at `indexRecordSize * position` and writes `indexBuffer`. Only after that does it call `close()`, so a failure in `position` or `write` skips the close.

For the loop, I wrap it in try/finally and keep the null check inside the finally. The channel may never have been opened, so close is only called when it is non-null. For the write, I put `position` and `write` inside try and `close()` in finally. Try-with-resources is not a clean fit for the tree walk, because the channel is assigned partway through. Plain try/finally keeps both spots consistent. A test should force a read or write failure and check that the channel or stream is closed afterwards.